When location permission is missing, GpsTracker quietly catches the error and looks just like a device with no fix. Permission mistakes go unnoticed. A permission failure should reach the caller instead of being hidden, so each caller has to get permission before it asks for a location.

Right now the constructor gets the LocationManager and returns early if it is null. It then goes through the GPS and network providers in that order. For each enabled provider it sets canGetLocation and keeps the first non-null last known location. The whole loop sits inside a try that ignores SecurityException. That hides more than it seems. If GPS is enabled but getLastKnownLocation throws, canGetLocation is already true while location stays null, so the object ends up half set up. I could log the exception instead of ignoring it, but then callers still receive an object that looks valid. I would rather let the exception reach them.

I am also dropping the null check on the manager. I expect the system service to be there for location, but that is an inference, and without the check a null manager now throws a NullPointerException. Every caller that builds a GpsTracker still needs checking: each must request or confirm location permission first, or handle the exception. A test should pin down two cases. With permission, GPS is preferred over network and canGetLocation reflects the enabled providers. Without permission, constructing the tracker throws SecurityException instead of returning quietly.